Preference reads across the app go through SharedPrefsUtil.getString2 while the usual accessor is getString. Having two names for what looks like the same job is confusing. Every caller, including the group lookup and theme check in BusinessCardGroupDetail, should use the one standard accessor with unchanged behaviour.

In BusinessCardGroupDetail, getGroupId reads the "saveGroupName" JSON string and checkTheme reads "whichThemeINeed". Both call SharedPrefsUtil.getString2 with the context, a file name, a key and an empty default. The same call pattern appears in BusinessCard, BusinessCardDetail, Usually, CrashApplication, ChangeSkin and several other activities. I'm moving all of them to SharedPrefsUtil.getString with identical arguments. I still need to confirm that getString takes this four-argument form and returns the same stored value. Otherwise themes and saved groups would quietly read differently.

I'm not adding another wrapper, and I'm not changing how the JSON is parsed. That keeps this a pure rename of the call. Other files change too, so I'll search the whole project for remaining getString2 callers before deciding whether to remove it. Edge cases that should stay the same are the empty default and a stored theme of "jingdianzhuti". A test should check that a saved group list and a chosen theme come back the same through getString as before.